The looping cloud, star and coin animations on the intro fragments are meant to run until they are cancelled. Today they are configured with a huge finite repeat count instead of the framework's real "repeat forever" setting. They should loop without end, and the intent should read plainly.

In FragmentOne, leftCloudAnimator, rightCloudAnimator and starAlphaAnimator each call setRepeatCount( Integer.MAX_VALUE ) with REVERSE mode. The comment above them says this swings the clouds back and forth until cancel() is called. That holds only in practice: Integer.MAX_VALUE is a finite count, not the framework's infinite sentinel. So the loop is technically bounded, and a reader has to work out that "a very large number" is meant to be "forever". FragmentThree does the same for its six coin and top X/Y animators in RESTART mode.

The fix is to pass ValueAnimator.INFINITE in every one of these places and reword the FragmentOne comment to match. Repeat modes, durations and the cancel-based shutdown through the fields stay as they are. Other files with the same pattern probably need the same treatment, so I should search for setRepeatCount( Integer.MAX_VALUE ) across the project. A test should check that getRepeatCount() returns ValueAnimator.INFINITE for each looping animator, and that cancel() still stops them.